The first distance of a session gets no calories. Calories are credited only once a step sample of the same day has already come before the distance. So a session's first steps, such as a walk after rest, show metres but no energy. Every distance, the first one included, should get its calories.

Right now the provider computes calories for a distance only when an earlier step sample of the same day exists. The test states this outright: two distance samples come out but only one calorie sample, and only one DeltaCalorie point is stored. That dependence on prior history is the cause. The opening distance of a session has nothing before it, so its energy is silently dropped. Probably the per-step calorie rate is derived from the previous sample, and that is why the gap exists. For the first sample it has to fall back on what the current step sample carries on its own.

Once the behaviour changes, this test should expect two calorie samples and two stored DeltaCalorie points. It should keep the check that the first calorie value is positive. The session service test should also cover a first walk after rest with no profile entered. That pins down that the default body data still yields metres above 100 and walking calories.